The application class no longer builds against the current shared interfaces. The app repository and core app model now expose the onboarded flag, the core user model and the build details as Kotlin properties, not getter functions. Startup has to compile again and still record the onboarded state and start the essential components with the same stored user and app values.

At startup the class calls appRepository.isOnboarded() and appRepository.getCoreUserModel(). It reads coreAppModel through getBuildType(), getVersionName() and getApplicationID(), and reads the user model through getOrgId() and similar calls. AppRepository now overrides isOnboarded and coreUserModel as vals with getters, so those function calls no longer resolve. CoreAppModel is probably now plain Kotlin too, because other code already reads coreAppModel.buildType, and then the Java-style getter calls would fail as well. The fix is to switch each access to property syntax. Nothing about behaviour changes. isOnboarded is still computed on each read, and coreUserModel still builds a fresh model from storage, so reading it once into a local is still correct.

SetupModel is still built with positional arguments, and the comment says their order must match the constructor. Another caller uses named arguments whose names look renamed (organization, appVersionName, applicationID), so I still need to confirm that the parameter order has not moved. I keep the positional form to keep the change small. A test should check that the SetupModel passed to the starter carries the repository's orgId, userId, activationCode and deviceId, and the app's build type, version name and application ID, each in the right field.